The "don't show today" preference keys are written as raw string literals in Guide2PhoneDialog and read in AdControl, and other keys like "ThirdId" appear the same way elsewhere. A typo in any copy would quietly break suppression or account lookup. Each shared key should have one definition.

When the auto-dismiss runnable in Guide2PhoneDialog fires while the dialog is still showing, it saves "not_show_today" as true and "no_show_today_time" as the current time. AdControl reads those same keys to decide whether to skip the guide. It compares whole elapsed hours against 24 and clears the flag once that is exceeded. The link between the two classes depends only on identical literals. So I'll have AdControl own the keys as constants, NO_SHOW_TODAY and NO_SHOW_TODAY_TIME, and point the dialog at them. The same goes for PRE_KEY_ThirdId, which UserLogin writes, and PRE_KEY_CurrentAccount. Putting them in AdControl makes sense because it is the main reader.

The constant values must stay exactly "not_show_today", "no_show_today_time", "ThirdId" and "CurrentAccount". Otherwise preferences already saved on users' devices would be orphaned. The "USE_IPHONE_" key built from m_type is dialog-local, so I'll leave it alone. A test should confirm that a flag saved by the dialog suppresses AdControl's guide check within the window. I still need to check other classes for leftover literals.